The home-page banner tests, both the one opening a room from the banner and the one opening the game hall room, stop once the audience room activity has started with the expected room id. They never check that the user actually gets into the room. A hall room could fail to load its seats, close itself at once, or point at an owner the server does not know, and these tests would still pass. I want them to prove that the room is really entered, which means the seats appear, the activity stays open and the owner's profile loads.

Today `bannerOpensPageOrHallRoom` launches the main activity with no signed-in user. It waits until the banner ViewPager holds two pages, clicks through and takes the next `VoiceRoomAppAudienceActivity`. Then it checks only that the intent's `room_id` is 10001. The hall-room test next to it checks `room_id` 10002 and `room_game_dt` 1. Neither test looks past the intent, so a room that opens and then fails counts as a pass.

What is missing is an assertion about the room's own state once it is running. I want one shared helper, `assertHallOpen`, called at the end of both tests. It waits until the `rv_seat` RecyclerView's adapter reports ten items, checks that the count is 10, and asserts the activity is not finishing. Then it gets the room's `UserInfoViewModel` through `ViewModelProviders.of(room)` and awaits `getUserInfoResult()`. It asserts the `Resource<UserInfo>` is a success and uses its message as the failure text, so a server error shows up directly in the report. Checking the seat count alone would be weaker, because the room can lay out empty seats before it knows who owns it. The owner lookup is what shows the room is tied to a real user on the fake server.

Entering a room properly probably needs a logged-in user, because the owner lookup and room join likely need a token. With an anonymous session the first test would probably fail on the new assertions for the wrong reason. So that test now calls `register("13708000011", "pass11")` and builds the main activity with `signIn` rather than `launch()`. I need to check that the hall-room test already starts from a signed-in session. The phone number has to be one no other test in this class uses, so their state stays apart.

There are edge cases to handle. `idleUntil` on the seat count will time out if the adapter never gets ten items. The explicit `assertEquals` afterwards then makes that failure readable rather than a plain timeout. `await` on the LiveData must see a value the room publishes, so the room needs to request the owner's info on its own. If it only does that later, the await will hang or fail, and I need to check the room's startup path for that. `isFinishing()` catches the case where the room gives up and closes right after it opens.

The test should pin down three things for both banner entry points: ten seats, a live activity, and a successful owner lookup. The fake server may need changes so that rooms 10001 and 10002 have known owners and ten-seat layouts. The new imports cover the pieces the helper uses: `ViewModelProviders`, `UserInfo`, `Resource`, `UserInfoViewModel` and `assertFalse`.